The call-signalling helper builds and parses its JSON messages through opaque, single-letter handles: an unnamed builder type, a raw `.a` map field, a parser method called `b`, and a JSON array's `.a` backing list. This is hard to read, easy to break, and hides that the work is plain kotlinx.serialization JSON. Rewrite the message construction and parsing to use the library's public JSON types and calls directly. The signal format and the parsing behaviour must stay exactly as they are.

Right now the function that builds outgoing messages creates a `qf.z_2` builder and fills it with version 4, businessID "av_call", platform "Android" and other keys through the `fe.f_2` helpers. It then lets `builderFn` add or overwrite top-level keys, puts the `CommandRequest` under "data", and wraps the builder's internal `b.a` map in a new `JsonObject`. When bit 64 of `flags` is set, the default extras come from `new SignalExtras(0)`. On the parsing side, `JsonHelper.JSON_ELEMENT_SERIALIZER` is typed as `qf.c_2` and called through `b(text)`. The user-id array is walked by casting `idsArr.a` to a List.

These types are really `JsonObjectBuilder`, `Json` and `JsonArray`, so I will name them plainly. I will call `build()` rather than reaching into the map, and `parseToJsonElement` rather than `b`. Since `JsonArray` already implements `List`, I can iterate it directly. The default extras object becomes `AnimationConverter(0)`. That name is unclear to me, so I still need to check that it really is the `oe.c_2` default the old `SignalExtras` provided. I will leave the `fe.f_2` put helpers alone, because they still accept the builder.

The order of keys has to stay the same: the base fields first, then `builderFn`, then "data". The `fe.f_2` helpers also need to accept the typed builder and `JSON_ELEMENT_SERIALIZER`'s declared type must be compatible, both still to be checked. A test should build a message with bit 64 set and with it clear, and check the JSON output matches the current output. It should also parse a message with a user-id array and confirm that null text or non-object JSON still returns null.